When a WSDL is spread across several documents (a main file with wsdl:import, or schemas pulled in through schemaLocation), the catalog ends up holding several separate sets of definitions, one per parsed document. Names declared in one document do not resolve from another, schema types from imported files land in a different types collection, and things referenced before they are declared stay incomplete. A binding also cannot reliably report the port that gives its address. A catalog should expose one coherent set of definitions, whatever the file layout and declaration order.

Today every top-level WSDL document goes through catalog.createHandler(), so each file gets its own Definitions with its own freshly created types. Lookups such as the message, portType or binding by name only search the current Definitions. A binding in the main file that names a portType from an imported file therefore gets a new empty portType, not the real one. Embedded schemas in an imported document are parsed into definitions.getTypes() of the importing document, and schemaLocation schemas go into whatever types object was passed in. So types are scattered too. The example catalog shows the same habit: it calls createHandler() twice and throws away the first, empty handler.

The cause is that the Definitions is made per document, not per catalog. I make the catalog own a single Definitions, created lazily with its types on first access, and have the parser ask the catalog for it instead of creating one. Both schema paths then write into the catalog's shared types. I could instead keep several handlers and search across them on every lookup. But every find call in the parser would need that, and declaration-order problems would remain, so one shared set is simpler.

With one shared set, declaration order matters. When a name is referenced before it is declared (a binding's portType, a port's binding, a part's message, an operation's portType), the parser creates an object for it. I mark that object with setEncoded(true). When the real declaration later finds the existing object, it clears the mark with setEncoded(false). An object created by its own declaration keeps its default. Binding's stored transport field goes away. getTransport() asks the definitions for the port whose binding is this one, so it stays right even when the service is parsed after the binding. createHandler() no longer creates types itself, and CatalogueExemple switches to the catalog's definitions call.

Tests should cover a main WSDL importing a second document whose schema elements must resolve from the main file. They should also cover a message or binding used before it is declared, ending up as the same object with the mark cleared. getTransport() should return the service port. The example catalog should hold exactly one Definitions.